Reward video ads that arrive without button interaction info crash the player. The portrait banner's button refresh and its hint fallback both read the interaction type without checking for null. The end banner does the same. Such ads should still play normally and behave as a plain "open" button: the ordinary button text and the "timer keeps running" hint, not the download flow.

Today refreshButtonState in the portrait banner, once adInfo is set, goes straight to adInfo.btnInteractionInfo.type to choose between the ordinary branch and the type-1 download branch. Its doc comment says outright that btnInteractionInfo must be non-null. The fallback-hint code further down has the same problem: it reads btnInteractionInfo.type == 1 after checking only adInfo. An ad with no interaction info therefore fails on a null dereference. The supportsShake call already receives the possibly-null object, so whether InteractionChecker handles null still needs a look.

I will treat a missing btnInteractionInfo as "not type 1", which is the ordinary path. In refreshButtonState, null joins the type != 1 condition. In the hint code, null is checked before type == 1, so those ads fall to the else branch and show the timer hint. I prefer this to an early return because the button should still get its text and shake drawable. I will reword the doc comment to match. The complete banner's updateButtonState has the same dereference and needs the same guard. A test should bind an ad with null btnInteractionInfo, then assert that the screen does not finish and that the end banner shows "立即打开".